The look-and-feel settings test builds UpnpCastLookAndFeelSettingsActivity directly, so it never proves that a user can reach that screen. If the drawer entry or the main settings link to it breaks, the test still passes. Other screen tests in the suite are being moved to start from the app's launch and navigate the way a user does. This one should do the same. It should open the app, tap the drawer's settings item, tap the look-and-feel link, and then check that a change there reaches ThemeUtils and AnimationSettings.

Right now SettingsScreensTest has a private open helper. It calls Robolectric.buildActivity on UpnpCastLookAndFeelSettingsActivity, idles the main looper and asserts the activity is RESUMED. The test then finds the PreferenceFragmentCompat under upnpcast_activity_lookandfeel_settings_fragment. From there it checks that ThemeUtils.getCurrentThemeMode reports modeDark and goes on to flip preferences. That covers the reading side but not the path a user takes. The screen is built from a bare intent, with no drawer, no main settings screen and no link click behind it.

The neighbouring tests already carry the navigation I need. NavigationDrawerTest is gaining fromDrawer, which taps a drawer item by id, and next, which builds the started activity from its intent and idles the looper. MainSettingsTest is gaining linked, which clicks a preference by key on the main settings fragment and returns the screen it opens. So I start from StartRunner.launch(), take the drawer's navActivityPaused item to settings, and follow pref_key_upnpcast_app_lookandfeel_settings. I cast the result to FragmentActivity so the existing fragment lookup and assertions stay as they are. I reuse those helpers rather than keeping a local builder, so every screen test walks the same route and a fix to the navigation lands in one place. The test method now throws Exception because those helpers do.

The local open helper goes, and so do the imports only it used: Activity, Looper, Lifecycle, LifecycleOwner, Robolectric, ActivityController, shadowOf and the direct reference to the activity class. I lose the explicit RESUMED assertion here. MainSettingsTest's everyLinkedScreenOpens asserts RESUMED for each linked screen, this one included, so that case is still covered. A subtle point is that next returns whatever the last tap started. If the link ever pointed somewhere else, the cast or the fragment lookup would fail loudly rather than pass quietly. The class comment should change to say the test runs from the start.